The system notice list, for example appraisal notices of type 105, cannot be relied on. Its loading code depends on types and calls with unclear names instead of the app's usual reactive types and API callback, and no test covers it. Opening the list should show the server's notices for the signed-in user, hide the empty view, and leave those notices marked read on the server.

In SystemMessageActivity, loadSystemMessages calls fetchSystemMessages(messageType, page) and hands a MessageQueryConsumer plus an ApiCallback to a method with an unclear name. It stores the result in a local variable typed with another unclear name and adds it to disposables through a third. MessageQueryConsumer implements an unclear interface, and submitUploadedImages in the inner helper follows the same pattern around updateMessageStatus. The ApiCallback import also comes from a different package than the one the rest of the app probably uses. I want both places to use the RxJava Disposable, subscribe, Consumer and disposables.add, with ApiCallback from app.subscriber. The "/z3/umv/afmc" and "/z3/umv/xopsvg" paths and the onError handling stay as they are. Other callers of these unclear types still need a look.

Nothing in the app opens this list, so the test in ChatTest builds SystemMessageActivity directly with the extra "type" set to 105. It seeds one Notice on the fake backend, addressed to anna with msgId 7 and the content "有人评价了你", and signs anna in. It then waits until rvMessage shows that text and checks that emptyView is GONE. It also asserts notice.read, which shows the server-side read flag really flips. That last check probably depends on the backend treating the page fetch, or a follow-up call, as marking notices read, so I should confirm where that happens.